SkillMenu is hard to read because several local names and one method name don't say what they mean. The badge-highlight flag is called `tweak`. The pin arrangement built before spawning the player unit is called `space`. The main-menu key handler is `handleSpecial`, even though it simply handles keys in mode 1. The bottom instruction label also goes through a throwaway `temp` variable. I want these names to describe their roles so the menu logic can be followed and reviewed easily, in line with the renaming going on in the other menu screens. Behavior must not change at all.

Right now the skill menu's draw code picks a badge color and sets a boolean when `selected >= 0`. It then passes both to `canvas.drawBadge`. The boolean is named `tweak`, which says nothing, but what it really marks is that a level is selected and the badge should show its active look. In the start path, when key 53 is pressed on a skill whose `game.skillFlags` entry is 1, the code builds a short from `Dice.rack` and possibly sets pins with `Dice.setPin`. It then passes that value twice to `game.spawn`. Calling it `space` hides the fact that it is the encoded pin state. And `onKey` sends mode 1 to `handleSpecial`, while mode 2 already goes to a clearly named `handleLevelKey`.

My plan is to rename `tweak` to `active`, `space` to `encoded`, and `handleSpecial` to `handleMenuKey`, so it matches `handleLevelKey`. I'll also pass the bottom label's concatenated string directly to `canvas.drawLabel` and drop `temp`. I'm choosing pure renames over restructuring things like the redundant `else if (skillTable[selected][1] != 10)` branch. Reshaping that branch could quietly change behavior, and here I only want clarity. The same kind of cleanup is happening in ActionMenu and StageMenu (`turns`, `queued`, `text`, `textY`, `rowHeight`, `badgeWidth`), so these names should read consistently with theirs.

Because `handleSpecial` is private, the rename should only affect the call in `onKey`. I'll still search the project to be sure nothing else refers to it. Inlining `temp` keeps the evaluation order and the string exactly the same. A test should pin down that a mode-1 key press still runs `handleCommon` and the rest of the menu handling, that the badge still gets color 16739179 and the flag true only when a level is selected, and that starting a skill still spawns with the same encoded rack for both the all-ten case and the listed-pins case.